The web view dialog no longer builds against the current project. Its close icon, empty-view stub, inset configuration and pay-manager registration calls refer to names that the generated layout binding, the system UI configuration class and the web pay manager do not expose in that form any more. Neighbouring dialogs are being brought in line with the same APIs. The dialog should compile again and keep working as before: close icon only on full-screen dialogs, empty view when offline, navigation-bar padding only for bottom sheets, and web view registration and unregistration for payment.

Right now WebViewDialog reaches into its binding for `closeIv` and `emptyViewStub`. It sets the content insets view through `setContentWindowInsetsView(null)`, adds the navigation edge view through `navigationBarInsetViews()`, and calls `WebCallNativePayManager.Companion.registerWebView` and `unregisterWebView`. The layout's view ids have probably been renamed, since the binding needs `ivClose` and `vsEmptyView` now. The configuration object is used through Kotlin properties, `contentWindowInsetsView` and `paddingNavigationBarWindowInsetsViews`, the same property form that PayChannelDialog is moving to. So the dialog breaks because its references are stale, not because its logic is wrong.

I could add aliases or old-style accessor methods back on the configuration class so this file stays untouched. But the other dialogs are already being moved to the property form, and keeping two spellings would let them drift apart again. So I update the call sites here. For the pay manager, I call `registerWebView` and `unregisterWebView` directly on `WebCallNativePayManager`. Whether those are companion or object members, the direct form reads the same. The explicit `.Companion` was just noise and would break if the declaration became an object.

The behaviour has to stay identical. The close icon is visible only when `fullScreen` is set. Offline, the stub is wrapped in a `ViewStubProxy` and the empty view gets the top-rounded white background. The navigation edge view goes into the padding list only when `getGravity()` is `Gravity.BOTTOM`. I also have to be careful with `paddingNavigationBarWindowInsetsViews`. RelationSpaceDialog uses a separate height-based list for its edge view. This dialog used the navigation-bar list, and the padding list looks like its counterpart, but I still need to check that this is the right mapping and not the height one. The teardown in onDestroyView still unregisters before blanking and removing the web view.

The layout XML and any other users of the old ids still need a look so nothing else breaks. A test or manual check should confirm three things. The full-screen dialog shows a working close icon and a non-full-screen one hides it. An offline launch inflates the empty view. A bottom sheet pads the edge view for the navigation bar, and other gravities do not.